The login tests do not yet check what happens when an operator has frozen an account. We want coverage showing that logging in to a frozen account is refused: the user sees the server's "This account is frozen" message and stays the current guest.

The login tests cover the happy paths, such as phone-and-SMS-code login. Nothing pins down the error path where the server refuses a frozen account. If someone changes the fragment so that it switches sessions before it checks the response, or so that it swallows the server's message, no test would fail. I am adding a test that opens the phone login fragment and creates a phone user with `phoneUser`. It freezes that user on the fake server, synchronizing on `server.state()` the same way other state mutations probably do. Then it fills the inputs and taps the button.

Oddly, the credentials go into `codeInput` and `phoneInput`, and the tap goes to `registerButton`. That follows how the fragment's binding seems to map the password-login fields, so I mirror that wiring and don't rename anything. The test waits until the latest toast reads exactly "This account is frozen". It also asserts that `UserSession`'s current uid still equals the guest uid it recorded before, so a refusal that still logs the user in cannot pass. Nothing else needs to change.